The theme tree in MarketThemeTreeView has to keep working after the tree adapter and node API it uses were reworked. Loading a theme's stocks or merging a refreshed node should still update the visible rows, with stock lists showing under the right block.

MarketThemeTreeView uses two calls that are being replaced elsewhere. setStockList stores a theme's stock list in stockListMap under the key from UPMarketDataCache.getStockKey and then calls treeAdapter.notifyDataSetUpdated. The method ending near line 361 ends the same way. refreshNode merges an incoming BlockNode into rootNode through updateNode and then calls refreshItems. The adapter's change notification is now notifyStateChanged, and merging a child into the root is now promoteChild, so I need to switch to those names.

I only swap the calls and leave the flow alone. setStockList still notifies after storing, and refreshNode still merges and then rebuilds. I can't yet say whether promoteChild merges an existing node in place the way updateNode did, or whether it moves the node. That needs a look, because the doc comment says "merges the node into the tree". Any other callers of the old names in the project probably need the same update. A test should check that refreshing a node already in the tree doesn't duplicate it, and that setStockList makes the stocks appear under the matching block.